When colour codes in names are disallowed, a name can still get a colour in two ways. One is adding any formatting code such as &l next to a colour code. The other is using a hex colour written as &#RRGGBB. Formatting-only names should stay allowed, but every colour, legacy or hex, should be rejected with the existing "general.name.color" failure.

The current check rejects a name only when ANY_CODE finds a code and FORMAT_CODE finds none. So "&c&lName" passes, because the format code's presence cancels the whole check. ANY_CODE also covers only the single-character codes after § or &, so "&#ff0000Name" is never caught. The intent was plainly "formatting is fine, colour is not". Checking the two patterns separately can't express that. What the check needs is whether anything colour-like is left once the formatting codes are ignored.

I'll strip FORMAT_CODE matches from the name first and then run ANY_CODE on the remainder. ANY_CODE also gets an alternative for &#RRGGBB. The pattern is case-insensitive, so [0-9a-f]{6} covers uppercase hex. This keeps the failure key and the `colors` bypass unchanged. ANY_CODE's character class includes x, so the § or & plus x prefix of the expanded hex form was probably already caught. One edge case: stripping a format code could join pieces like "&&lc" into "&c". That errs toward rejecting, which is acceptable. Tests should pin down these cases: "&lName" and "§oName" are accepted. "&cName", "&c&lName", "&#ABCDEFName" and "&#abcdefName" are rejected. All of these are accepted when colors is true.